The collection tab of the search results has tests for two things: it shows the screen's collection search, and it shows the empty view when nothing matches. Nothing covers the like button on a result card. A signed-in user should be able to like a collection from the results. That like should reach the server, the card's data should flip to liked with the new count, and the count should show on the card. Without a test, a regression in this path, whether in the server call, the adapter data or the rebinding of the card, would go unnoticed.

The test class for the search-result collection fragment runs under Robolectric with the MMKV shadow and the stub server. So far it checks only that the tab reflects the screen's SearchViewModel collection search, and that a search without matches leaves the adapter empty, shows an empty view and clears loading. The like action on a card has no coverage. That interaction is where the client, the stub server and the list all have to agree. I want a third test, and I will widen the class javadoc to say that a card's like reaches the server and the card.

The flow goes like this. I initialise the test host and sign in through StubServerRule.signIn, because a like probably needs an account. I host the fragment in a plain FragmentActivity and drive the activity-scoped SearchViewModel with searchCollections("lantern"). Then I wait until the adapter has data. I pin down the starting state from the stub data: the first result is post 207, and it is not liked. Starting from the fragment itself keeps the test on the real wiring, rather than calling the adapter's listener directly. I take the fragment's root view as the RecyclerView, wait for the view holder at position 0, and click the item's like view from the trade module's resources.

After the click, I wait for the first item to report liked and check that its like count is now 4. For the server side, I look up post 207 among TestHost.entries("posts") and read itemSocialInfo.likesCount from StubServer.data(), expecting 4. That proves the request went out and was not only an optimistic local update. Last, the visible count has to match. I wait for the holder again, since a notify may rebind or replace it, and read the text view with id time. That view seems to hold the like count in this layout, which is an odd id that I should confirm. I expect it to read "4".

There are edge cases to watch. The holder may be null right after the data changes, which is why I await it both times rather than assume it is there. The assertions depend on the stub fixture: post 207 must be first for "lantern", unliked, with 3 likes. If other tests mutate server state, the StubServerRule reset needs a look. Of the other test files in this batch, only CommunityTabTest follows the same pattern of clicking through to the server.